The edit-profile callbacks, including the city picker launcher, rely on unclear short-named base types (yh.g_2, xh.l_2) and return mh.g_2.a as their unit value. This makes the code hard to read and ties it to opaque names. It should use the standard Kotlin lambda, function and unit types directly.

CityPickerLauncher currently extends yh.g_2 and implements xh.l_2, and its invoke returns mh.g_2.a once it has started CitySelectionActivity for a result. Going by shape, these look like a lambda base, a one-argument function interface and a unit singleton. Their names say nothing, so a reader has to chase them to know what the class is. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. These are the conventional types for a Kotlin-callable single-argument callback, so callers that accept a Function1 keep working. The intent and the launch logic stay the same.

I'm doing this in one sweep rather than wrapping the old types in aliases. The same pattern repeats across the profile handlers and BulkMessageAction, so it should change everywhere at once and not leave a mix of old and new types. I still need to check that every call site and the Lambda constructor arity (probably one) match, and that nothing else refers to mh.g_2.a as a sentinel. A test should confirm that invoke still starts the selection activity with the country and show-all extras, and that it returns Unit.INSTANCE.